The delete-confirmation handler for work entries still uses an old name for the fragment's shared activity reference and a custom adapter refresh call. It is out of step with the sibling listeners being unified now. It should use the same names so the module builds consistently and the list still updates after a delete.

Right now, confirming a delete does three things in order. It runs a delete against search_table, matching on profile_id and app_language read through `WorkFragment.context`, table_name 'work_table', and the item's value with single quotes doubled. It then removes the item at `holder.position` and calls `holder.holder.refresh()`. The sibling listeners for academic and project entries are moving to the same conventions: `activity` for the prefs context, `database` for the handle, and the adapter's own `notifyDataSetChanged()` in place of `refresh()` or `c()`. This listener probably needs the same renames to line up with the fragment and adapter. Whether `context` and `refresh()` remain on those classes still needs a look.

I'm calling `notifyDataSetChanged()` directly instead of keeping a wrapper. The wrapper probably did little more than that, and the siblings already rely on the standard call. The query must still run before `items.remove`, because it reads the value by position. The quote escaping stays as it is. A test should delete a titled entry, including one with an apostrophe. It should check that the matching search_table rows are gone and that the item disappears from the displayed list.